The vehicle share-key screen is out of step with the rest of the app. Other activities have moved to the shared VW styling hook and to the newer view-model accessors, but this screen still uses the old ones. Its VW look (info icon, record text colour, grey time background) must still be applied. The share-success page must still get the start and end times. The intelligent-service purchase page should be opened for the vehicle being shared, identified by its serial, and not by a server-provided share id.

Right now VehicleShareActivity overrides applyVwStyle to set the VW info icon, the AA text colour on tvShareRecord and the grey rounded background on timeLayout. Sibling activities such as VehicleSeatSteeringWheelActivity now put that same styling in an initVwSdk override, so I'm moving these lines there and keeping the super call first. The companion object is written bare. I'm giving it an empty body so it reads the same as the others. That changes nothing about behaviour.

Where the success screen is started, the activity reads startTimeText and endTimeText from VehicleShareViewModel as properties. Other screens now reach view-model state through getter functions like getSn() and isUpgradeRequired(), so I'll call getStartTimeText() and getEndTimeText(). The view model probably exposes these already, but that needs a check. The values still go through IntentOptions.setStarTimeStr and setEndTimeStr just as before. The phone number and the isWechat flag are not touched.

openIntelligentService passes getShareInitIdFromServer() to UserIntelligentServiceActivity.start. I'll pass viewModel?.vehicleSn instead, so the service page is tied to the vehicle and does not depend on an id the server may not have returned yet. The debounce guard on "go2BuyShareLimit" with 1000L stays as it is. If vehicleSn is null, start gets null, the same as it could before, so I still need to check how start handles a missing serial.

A test should cover three things. The VW drawables and colour are applied through the new hook. The success intent carries the start and end time strings. The service page receives the vehicle serial.